The points manager class carries some leftover clutter. There is an empty if-statement on the learned types array that does nothing. An unused local holds the component's type in accept. A temporary variable exists only to be returned. The load override uses awkward names such as paramComponent and localSession, plus redundant parentheses. The code should be cleaned up so it reads clearly, with behaviour left exactly as it is.

This is a behaviour-preserving tidy-up, matching similar renames going on in the exporter view. The empty block after toTypes, the check that types is non-null with length zero, has no body. It can go without changing anything, because its body is empty and its condition has no side effects. In accept, the Type local is never read, since the method returns true for every component. In newInstance I can return type.newInstance() directly, and exceptions still propagate through the throws clause.

For load, I'll rename paramComponent to component and localSession to session, and drop the doubled parentheses around the instanceof test and the cast. The flow stays the same. It calls super.load first, assigns target, and sets targetSession only when the session is a BFoxSession. Otherwise targetSession is left as it was. One thing I should probably confirm is that no field named component or session is shadowed inside load in a way that matters. The method body only uses the local names, so it should be fine. No test should change. Existing behaviour around learn, accept and load ought to pass unchanged, and the point is simply that it still compiles and acts identically.